The page fragments shown over the org-manage main page each build the same view by hand: inflate org_manage_page, set the title and info text, and wire the back control. Any change to that page has to be repeated in every fragment. Give them one shared way to build it, keeping each page's title and info as they are.

EditDepartmentFragment's onCreateView inflates R.layout.org_manage_page and sets R.id.title to org_add_department or org_setting_department, depending on whether departmentName is null. It sets R.id.info to the store name, with the department name on a second line when there is one. It then makes R.id.back call removeCurrentFragment(this) on the activity, cast to OrgManageMainActivity. EditEmployeeInfoFragment and BatchDeletingEmployeeFragment repeat these same steps with their own title and info, so the boilerplate should live in one package-private helper. The helper takes the fragment, inflater, container, a title resource id and a CharSequence of info. I use CharSequence because the batch fragment passes a StringBuilder.

The helper keeps the fragment, not its activity, and calls getActivity() inside the click listener, the same as the current code. That way the cast still happens at click time. I considered a shared base Fragment class, but a plain static helper avoids tying these fragments into an inheritance chain. Once the helper exists, this file no longer needs the TextView and OrgManageMainActivity imports. A test should check the title and info for both the null and non-null departmentName cases, and that tapping back removes the fragment.